The per-file hook in the abstract image decoder is called `rejectSource`, but in the concrete decoder it opens the document and walks its pages. The name misleads anyone reading or extending the class. It should be named for what it does, and behaviour should stay the same.

Right now `AbstractImageDecoder` declares a package-private `rejectSource(String)`. Its base version throws `UnsupportedOperationException` with `strings[11]`. The directory-handling code calls it in two places. One is when the path, lowercased, ends with `strings[6]`, so it is treated as a single file. The other is once per file inside the directory loop, with `pdfDirectory + file`. `ImageDecoder` overrides it to set `filePath`, call `openDocument()` and loop over pages from 1 to `getPageCount()`. So the method is really the "decode this one file" step, and "reject" reads as if it discards input. I'll rename it to `decodeFile` and leave the signature, the `PdfException` throws clause and both bodies as they are.

The override in `ImageDecoder` has to be renamed at the same time, or its `@Override` stops compiling. Since the method is package-private, I still need to search the package for any other subclasses or callers that use the old name. A test should check two things. A single-file path must reach the subclass's `decodeFile`. The base class, when not overridden, must still throw `UnsupportedOperationException`.